In the bill type modify dialog, three things misbehave. Clearing the account-set combo throws instead of simply emptying the available details. Clicking a rule row does not reliably set up that row's editors. Deleting the last print mode row leaves the delete button enabled and runs the reselect logic on an empty table. All three should behave cleanly.

The value-change listener on glCoaCom calls getValue().toString() directly, so when the combo is cleared the value is null and it throws a NullPointerException. I'll turn a null value into an empty string before calling sbtop.findGLCoaDetails. That keeps the listener's flow intact: the detail tree still gets cleared and the field combo rebuilt. I still need to check what findGLCoaDetails returns for an empty id and whether sysBillCOADetail.setData accepts that result. The list selection listener on the rule table runs its per-row setup only when getValueIsAdjusting() is true. That condition is inverted. Adjusting events are the intermediate ones, so keyboard navigation or programmatic selection, which probably fires no adjusting event, skips the setup entirely. Flipping it to act on the final event is the standard Swing idiom.

After deleteSelectedRows on table_printmode, the code only returns early when getData() is null. An empty list then falls through into the index arithmetic that reselects the row above, with nothing left to select. I'll treat empty the same as null, disable btn_delete_printmode, and return. Tests should cover clearing the COA combo, selecting a rule row by keyboard, and deleting the only print mode row, which should leave the button disabled.